The comment-submit path in CommentClickListener schedules its work through project-local wrappers, `schedulers.IoScheduler.INSTANCE` and `threading.AndroidSchedulers`. Other click listeners use differently named wrappers of the same kind. This mix of names is hard to follow and maintain. Comment submission should use the standard RxJava io scheduler and RxAndroid main-thread scheduler directly, with the same threading behaviour it has today.

Right now the kind-0 branch checks that the EditText's text is not null. It then calls `commentsService.addComment` with the text and the Integer extra as a string. It subscribes on `IoScheduler.INSTANCE`, observes on `threading.AndroidSchedulers.mainThread()`, and hands the result to CommentSubmitObserver. The main thread matters here because that observer touches the RecyclerView. The sibling listeners use other one-off wrappers, such as `io.IoScheduler`, `threads.AndroidSchedulers` and `mainthread.UiSchedulers`, and some call opaque `g`/`e`/`c` methods. They are being moved to `Schedulers.io()` (or `Schedulers.computation()`) and `io.reactivex.android.schedulers.AndroidSchedulers` together with this file. I swap only the two imports and the `subscribeOn` argument. That keeps the io-then-main contract the comment describes. It also avoids inventing yet another shared wrapper, which would repeat the scattering problem.

The null-text branch and its Toast stay as they are. The other branches of this listener probably don't reference the removed imports, but I still need to check that nothing else in the file uses `IoScheduler`. The old wrapper classes may be left unused afterward, and that needs a look. A test should confirm that the network call runs off the main thread, that CommentSubmitObserver is invoked on the main looper, and that the RecyclerView and EditText updates still happen.